The photo-picker setup in the device form result screen passes bare numbers to PictureSelector: 259 for the custom camera features and 188 as the request code, which is matched again in onActivityResult. Nobody reading the code can tell what these numbers mean, and a typo or a library change could quietly break capture or result handling. Replace them with the library's own named values so intent is obvious and the code stays in step with the other form screens that use the picker the same way.

Right now DeviceFormResultActivity builds a PictureSelector chain that calls setCustomCameraFeatures(259) and forResult(188), and onActivityResult branches on a literal 188 to read the selected media through obtainMultipleResult. The comments next to the calls say what is intended (custom camera features, image selection callback), but the numbers themselves say nothing. Having the same literal appear twice, once at launch and once at dispatch, is also fragile: if someone edits one, the result branch stops firing with no error.

The library already provides names for these. I'll use CustomCameraType.BUTTON_STATE_BOTH for the camera button mode and PictureConfig.CHOOSE_REQUEST for the request code, importing both. I'm assuming these constants carry the same values the literals have, so runtime behaviour probably stays as it is; that is worth confirming against the library source before relying on it. I prefer the library constants to a private constant in this activity, because the other picker screens (DeviceFormNoOperationActivity and the one with initAllAdapter) are being given the same names, which keeps all three consistent.

Only the camera features call, the launch call and the when branch need updating, plus the two imports. Everything else in the builder chain and in the result branch stays the same. For a test, I would launch the picker, pick images, and check that the result lands in the CHOOSE_REQUEST branch and fills the before/after image lists as it does now. I'd also check that the custom camera still offers both photo and video capture.